The test in ObWebPagesTest that opens order 1902's deliverable page copies all of ObDocumentTest's setup. It logs in as 1901, builds the extras bundle, starts DocumentActivity, waits for the list and finds a row by its text. If the extras or the list layout change, both copies have to be updated together, and they can drift apart. The test should instead reuse the way ObDocumentTest opens those documents and taps a deliverable, so that one change covers both.

Today anOrdersDeliverablePageOpensFromItsDocuments builds the same Bundle as ObDocumentTest: id 1902, orderIdentify 0, status 3, orderTypeId 6, see "0", templateFlag "1". It starts DocumentActivity through Robolectric and awaits "服务报告" in the shown texts. Then it walks recycleview_huazhu and clicks the parent of the row whose tv_deliverable_item reads "服务报告". Its comment already says "opened as ObDocumentTest opens them", so the duplication is deliberate but fragile. ObDocumentTest's upload test does the same steps, waiting on "完单照片" and tapping "上传附件" instead.

I'll pull those steps into package-visible static helpers on ObDocumentTest. One is documentsOf1902, which takes the text to wait for. The other is tapDeliverable, which takes the row name. The wait text has to be a parameter because the two callers wait for different rows. In the upload test the row it waits on is not the row it taps. A shared base class would also work, but plain static helpers are simpler and fit the class that already owns this scenario. ObWebPagesTest can then drop its Bundle, View, ViewGroup and TextView imports and its StandIn import. It still needs Intent, since it reads the next started activity and checks it is HuaZhuWebActivity. The helpers must behave exactly as the inline code did: wait first, then click every matching row. Both tests should keep passing unchanged, which shows the extraction kept the behaviour.